When several threads parse dates at the same time right after startup, one of them can occasionally fail, for example with a null pointer, or see incomplete date formats. This happens because the shared date input pattern table is set up lazily on first use. Every thread should see either no table or a fully built one, so concurrent first use parses reliably.

Today the lazy setup assigns the static arrays m_formats and m_resultFormat first and then fills them pair by pair from dateInputGroup. The surrounding code probably checks m_formats for null, possibly both outside and inside a lock. If so, a thread that sees m_formats as non-null can use it while another thread is still filling it. It then hits null Format slots or missing result formats. Without volatile, the JIT or CPU may also reorder the stores, so even a finished fill is not guaranteed to be visible.

My fix is to build both arrays in locals and publish them only when complete. m_resultFormat is assigned first, then m_formats, which becomes volatile. The volatile write of m_formats makes the earlier writes visible to any reader that reads m_formats first. I need to confirm every reader checks m_formats before touching m_resultFormat, and that the null check tests m_formats. Making only one field volatile keeps the per-call cost low compared with locking on every parse. A test should start many threads that hit first-use parsing together and check that none fails and that all parse results match.